The inform list presenter takes a user id as its first argument, but the informs are actually listed by type. Callers pass a user id into a slot that means something else, so the page they get back is not the one they asked for. The presenter's argument and its documentation should describe filtering by inform type.

Right now loadInformList(userId, page, pageSize) reads the access token and stops with the fixed error message if it is empty. Otherwise it forwards its arguments unchecked to model.getInformList along with the token. The first parameter is called userId and the class doc says it loads informs "for a given user". The model's first argument is probably the inform type, so the name misleads every caller. Several sibling presenters have the same kind of mismatch, such as updateUserList against editNotice and updateSettings against verifyNotice. Those are being renamed to match their model calls at the same time.

I am renaming the parameter to type and updating the doc and the forwarding comment. The value stays a String and is still forwarded untouched, with no range or validity checks. The token handling and the NetworkException path stay as they are. The call sites that currently pass a user id still need a look, because they should pass a type instead. A test should check that the type string reaches getInformList unchanged and that an empty token still stops the call before any request.